The Moshi JSON adapters build their parameterized List types through a helper on an unrelated bitmap utility class, and one prefs store uses a separate mapping helper for the same job. Serialization code should depend only on Moshi's own type API, not on image utilities.

Right now Participant1JsonAdapter builds the runtime type for its List<DamageInfo> adapter by calling BitmapUtils.newParameterizedType. The other hand-written adapters do the same: the DTP participant, send-notice, check-services, device-status, draft, license and read-draft adapters. DraftPrefsStore uses a top-level newParameterizedType from app.mapping instead. The element type has to be kept at runtime so Moshi picks the right element adapter, and Moshi already offers Types.newParameterizedType for this. Routing the call through a bitmap helper couples JSON code to image code for no reason. I'll switch each call site to Types.newParameterizedType and swap the imports. The nested List<Map<String,String>> in the send-notice adapter needs both of its calls changed.

After that, I still need to check whether anything else uses the BitmapUtils and app.mapping helpers before removing them. A test should round-trip one list field, such as damagedPartWithNameList, and assert that the elements come back as DamageInfo.